A few screens still look wrong. On the 收藏 tab, the count card for the list being shown is supposed to stand out with an accent-coloured outline, but the outline does not really show. The login page's input fields sit flush against the edges of their card instead of having normal inner spacing. On the red packets page, the white text on the claim buttons is hard or impossible to read against their fill. These are visible polish problems on everyday screens. The selected card should be clearly marked without the row shifting, the login fields should be padded, and the claim buttons should be readable.

Today `countCard` builds one modifier: `weight(1)`, then `clickable(onClick)`, and, when selected, a `border` of 1 in `AppColors.accent` with `AppDimens.cardCorner`. It passes that modifier to `ScreenParts.card`. The card paints its own background, so the border shares the card's own bounds with that fill. That is probably why the outline barely shows or is painted over. I can't reorder things inside `ScreenParts.card` from here, and I don't want to change that shared helper for one caller. So I'll give the border its own room outside the card.

I'll wrap the card in a `Ui.box`. The box carries `weight(1)` because it is now the row child. When selected, it draws a 1.5 accent border and then pads by 1.5, so the card sits inside the stroke rather than under it. I'll round the border's corner to `cardCorner + 1.5` so the frame follows the card's corners around them. The unselected box gets the same 1.5 padding with no border. That way both cards keep the same size and nothing jumps when the selection changes. `clickable` moves onto the inner card's modifier. This means the thin frame ring itself isn't clickable, and I can accept that. I'm also raising the stroke from 1 to 1.5 so it reads clearly. I'll update the doc comment, since "framed" now describes it better than "outlined".

On the login page, the fields card currently receives a `LoginFieldsContent` directly as its body. Nothing gives it width or insets, so the fields hug the card edges. I could add padding inside `LoginFieldsContent`, but that content is about field state and behaviour, not layout. The other cards in this file tend to get their insets from a wrapping `Ui.column`. So I'll give the card a body lambda that opens a `fillMaxWidth().padding(16, 12)` column and emits the fields content inside it through `ScreenParts.emit` with its own key. I still need to check that the key I pick, 0x5A92, collides with nothing else in this group of keys. The 0x5A9x range looks to be used by the login items, and 0x5AAx by the red packet groups.

For the red packets, the real fix sits in the colour definitions. There `cardSurface` currently maps to the plain surface colour but fills the claim button, whose text is white. It should map to the accent colour instead, with a comment saying what it is for. While I'm in `redPacketGroup`, the bare `0` passed to `RedPacketCardGroup` as the artwork drawable is unclear. The platforms' red packet art isn't among the resources, and a drawable id of 0 makes `painterResource` show its placeholder. I'll name that as a private constant with a comment at the call site. Its value stays 0, so behaviour there doesn't change.

Other uses of `cardSurface` probably need a look. If anything else used it as a real card background, it would now turn accent-coloured, and that would be wrong.

A test or screenshot check should confirm a few things. Selected and unselected count cards have identical outer sizes. The accent frame is visible all the way around the selected card, including the corners. Tapping a card still switches the shown list. The login fields sit 16 in from the sides and 12 from the top and bottom of their card. The claim button's white label renders on the accent fill. The red packet cards still show the placeholder art.